The pairing view model for HG devices no longer compiles against the shared helpers it calls. Its call sites still use older argument names and shapes for the exponential-backoff retry helper, the Wi-Fi manager's network removal, the timed IO retry, and the logging event and error-data models, so the pairing flow cannot be built. This blocks every build that includes pairing. The view model should work again against the helpers as they now are, with the same pairing behaviour as before: the same retry counts and delays, the same forced removal of the hotspot network, and the same logged error content.

In its Wi-Fi hand-over steps this view model waits for the device with retryExponentialBackof(40, 500L, 500L, …), called both with a named block argument and with a trailing lambda that checks hgWifiManager.isConnectedTo(ssid). It removes the hotspot network with removeNetwork(hotspotSsid, isRemove = true). It polls connectivity with retryIOWithTimeout(timeout, 5000L, 5000L, request = …). In the manual-code error path it builds an ErrorEventData with errorMessage and screenName and wraps it in a LoggingEventModel with eventType and eventData. None of these match the current signatures. The sibling call sites in the fragments and the WaitingForConnectionWithHotspot closures are being updated the same way. Those updates show that the retry helper now takes the scope as its first explicit argument and names its lambda block, and that the logging models use message/code and type/data.

I am keeping this a call-site fix rather than adding compatibility overloads or aliases to the helpers. The other modules are moving to the new names too, and overloads would leave two spellings of the same API. The behaviour stays the same. The retry count of 40 and the 500L delays, the 5000L polling intervals, and force = true for the removal all carry over unchanged. The log message text and LoggingEventCode.MANUAL_CODE_ERROR.code go into the renamed fields.

There are a few details to get right. Inside the launched block of the first retry, I pass `this`. There it is probably the coroutine scope receiver, not the view model, so the backoff is tied to that job. In the connectToWPAWiFi suspend path there is no receiver scope, so I pass viewModelScope. That means the retry is cancelled with the view model rather than with the caller's job, and I should confirm that this is acceptable. timeout is probably an Int, and the helper now wants a Long, so I convert it with toLong(). The value does not change for the positive timeouts used here. screenName was carrying a code value, so moving it to code fixes the field's meaning as well.

I still need to check the other call sites of removeNetwork, retryIOWithTimeout and the logging models elsewhere in the project, since further files change along with this one. A test should show that the manual-code error event is posted with type PAIRING_PROCESS_FAILED and the expected message and code. It should also show that removeNetwork receives force = true for the hotspot SSID, and that the connectivity retry still stops once isConnectedTo returns true.